When loading or preparing an audio asset fails in AudioPlayer.play(), the error is only logged. The asset file descriptor can stay open, and the player still tries to set volume and start. Later pause, resume or release calls can then throw on a player that was never prepared. A failed load should leave the player quietly idle, with no leaked descriptor and no crashes from later calls.

Right now play() resets the MediaPlayer, sets the data source from the AssetFileDescriptor and calls prepare(). It closes afd only at the end of the try block, so any IOException skips the close. After the catch, play() goes on to setVolume, setLooping and start as if the load had worked. On a player that reset but never prepared, those calls are likely illegal-state errors. The same goes for pause() and resume(), which call through unconditionally, and release(), which calls stop() first. I move the close into a finally block with its own IOException catch, and return early from the catch. I also track a prepared flag: it is set true only after start() and set false on failure. pause() and resume() act only when it is true.

I could gate release() on the flag too. But release must always end in player.release(), so I wrap stop() in a try/catch for IllegalStateException instead. setVolume I leave alone. Tests should check that a failing asset closes the descriptor, skips start, and leaves pause/resume/release without exceptions.